The room click handlers open a user's profile page through an unclear routing helper, `androidx.room.f_2.e(...)`. They also import `LoveRankFragment` and `ViewClickBinder` from packages that don't match where those classes live now. Profile navigation should go through ARouter's public API, and the imports should point to the current packages, so the listeners compile and open `/module_main/PersonalHomePageActivity` reliably.

`ListItemClickListener` uses the sender's user id to decide what a tap does. If the id marks an anonymous sender, it shows the "神秘人" toast and stops. Otherwise it calls `androidx.room.f_2.e("/module_main/PersonalHomePageActivity")`, adds the id as the int extra "extraCommon", and navigates. That helper name tells a reader nothing. The same call, or a variant of it, appears in several other listeners: achievement, rank, guardian, activity, fans and message. I want them all to call `ARouter.getInstance().build(path)` directly. That gives one clear, standard entry point, and it avoids leaning on a wrapper whose behaviour is unclear. The route string, the extra key and the anonymous branch all stay as they are.

In this file I also need to change two imports: `LoveRankFragment` to `app.room.rank` and `ViewClickBinder` to `click`. Some of the other listeners need the same kind of import fixes. I should check that ARouter is a dependency of this module. A test should confirm two things. A tap with a real user id routes to the profile page with the right "extraCommon" value. An anonymous sender only gets the toast and no navigation.